If I start the animation, rotate the device, and tap pause before the map has come back, the pause probably doesn't hold: the button and the animation end up out of step, or the overlays aren't all restored. A pause tapped in that window should stop the animation, and once the map is ready every time step's overlay should be back on it.

On rotation the activity saves whether the animation is playing and rebuilds from that Bundle. Some of the restore work waits for the map callback, which only runs once the main looper does. The play/pause handler probably assumes the map and its overlays already exist. So a tap in the gap between resume and map-ready either acts on state that isn't there yet, or is undone when the map callback later restarts playback from the saved flag. I want the user's latest choice to win. The pause should be recorded even while the map is missing, and the map-ready path should build all the overlays and then follow the current playing state, not the saved one. Greying out the button until the map is ready would also avoid the race, but it throws away a real tap, so I'd rather not do that.

The test should copy the real host sequence. It launches and taps play, then runs pause, saveInstanceState and stop. It builds a fresh controller with create, start, restoreInstanceState, postCreate and resume from that Bundle, taps the button, and only then lets the looper idle. After that the button should not be selected and there should be six overlays. It then pauses, stops and destroys the rotated activity so nothing leaks into later tests.